Several fields on the midlet have names that do not match what they hold. That makes the property-reading code, the language switch, the info screen and the board drawing confusing to follow. The one-shot guard for reading app properties is called as if it controlled ads. The locale is stored in `skuCode`, and the name, version and vendor strings sit under token and tag names. The fields should be renamed to say what they actually hold, and behaviour should stay exactly as it is.

Right now `readAppProperties` is guarded by `midlet.adsEnabled`. It sets the flag to false and then reads the descriptor once. It fills `deviceToken` from MIDlet-Name (falling back to "Bloons") and `userToken` from MIDlet-Version (falling back to "1.0.0"). It puts the fixed "Acme Studio" in `sourceTag` and stores Force-Locale in `skuCode`. Elsewhere, `skuCode` is set to "en_US", "fr_FR" and the others from the language menu. The board view compares it against "de_DE", and the info text concatenates the three tokens. I'm renaming these fields to `propertiesUnread`, `midletName`, `midletVersion`, `vendorName` and `locale`. The literal "Subscription-URL" key also becomes a midlet field, `subscriptionUrlKey`, which needs to hold that same string.

This is a pure rename, so every reader and writer has to move together. That means the canvas, `GameScreen.applyLanguage`, the info text builder, `BoardView`, and the test that sets the guard flag directly before invoking `readAppProperties` through reflection. Other users in the midlet class and in further files probably exist and still need a look. The one-shot behaviour, the fallbacks and the string order in the info text stay the same. `locale` can still be null if Force-Locale is absent, just as `skuCode` could before, so the `equals` call in `BoardView` behaves as it did. The existing test should keep passing once it sets `propertiesUnread = true`. It pins down that the properties are read when the flag is set.